Interstitial ads should go through the new central ad engine, the same one now used by full-screen and reward-video ads. Today InterstitialAdLoader still calls the old AdManager. That old path skips the shared config checks and routing. Callers should also be able to hand over their interstitial listener when they build the loader.

Right now InterstitialAdLoader imports AdManager from app.ads2.loader and calls its static-style loadInterstitialAd with the activity, the preload callback and the stored listener. The ad logic now lives in app.ads2.manager.AdManager. That class has a private constructor, and other call sites such as InterstitialFullAd and RewardVideoAdCache reach it through AdManager.sdk. Both of them now use this form, so I'll switch the import and call AdManager.sdk.loadInterstitialAd. The arguments stay the same. I still need to confirm that the new class exposes loadInterstitialAd with a compatible signature, since its interstitial methods aren't confirmed yet.

I'm also turning the private listener field into an optional constructor parameter that defaults to null. That keeps existing single-argument constructions compiling, while new callers can pass the listener up front. It stays a var, so any later reassignment inside the class keeps working. Any other code that still imports the old AdManager probably needs the same update. A test should check that a loader built with a listener passes that exact listener to AdManager.sdk, and that a null activity or listener is still accepted.